Generated GraphQL output fields come out non-null for every getter unless it is explicitly marked nullable. Getters returning objects (boxed numbers, strings, timestamps, lists, loader-backed futures) can legitimately return null, so queries fail. Only primitive getters should yield non-null fields by default.

Right now, when SchemaUtils builds an output field from a getter, it computes nullable only from the meta annotation's nullable() flag or from isNullable(m). Anything not flagged that way gets wrapped as non-null. That works for primitives, which can never be null. For any reference return type, though, a null value at runtime violates the non-null contract. A future from a data loader that resolves to null for a missing parent is one example. Callers currently have to remember to annotate every such getter, and the test's getParent needed @GraphQueryFieldMeta(nullable = true) for exactly this reason.

I'll base the default on m.getReturnType().isPrimitive(). A non-primitive return type makes the field nullable outright. The meta flag and isNullable still apply, but in practice they now matter only for primitive getters. Forcing non-null on a reference getter is no longer possible, and I accept that. I'll update the annotation's Javadoc to describe the new default. I'll also drop the now-redundant annotation from the test's getParent. The tests should pin down two things: getParent comes out nullable without any annotation, and a primitive getter still comes out non-null.